When a user closes the login sheet or the employee-ID sheet while its network request is still in flight, the answer still arrives and gets acted on. The app may open the OTP sheet, save the employee ID, mark the user logged in, or tell the listener a name, all for a sheet the user has already dismissed. A sheet that is gone should have no effect: no next step, no saved preferences, no callback. The progress dialog it started should also close.

Today, pressing submit on LoginRequestDialog or VerifyEmployeeId shows a progress dialog and starts a request. The response handler probably runs whether or not the fragment is still attached. So a reply that lands after dismiss() can still move the flow forward. For the login sheet that means showing VerifyTOP and possibly calling the listener. For the employee-ID sheet it means writing IS_EMPLOYEE, IS_LOGGED_IN and the employee ID, then reporting the name. That is the cause: the callbacks don't check whether their sheet is still alive. A related fix elsewhere stops a recreated DateTimeDialogFragment from reporting to a screen that no longer exists, so this is the same family of lifecycle bugs.

I want the handlers to bail out when the fragment is no longer added or its view is gone. They should still close the progress dialog, because otherwise it hangs on screen. I prefer a guard on the response path to cancelling the request. Cancelling depends on how the network layer works, which I still need to look at, and the guard covers late replies either way.

The tests need to pin down both sheets. For each one, I submit valid input, grab the latest dialog as the progress, dismiss the sheet, and idle until the progress is no longer showing. Then I assert that VerifyTOP never appears for the login sheet, IS_LOGGED_IN stays false for the employee-ID sheet, and nameSeenByListener stays null for both. Waiting on the progress dialog gives a clear point that shows the reply was handled. It also checks that the dialog is cleaned up rather than left open.